The radio page (a mix built around an artist, a genre or a theme) no longer fits the rest of the app. It still uses the old label model, the old page arguments, player calls and radio loading, and it carries swipe, long-press, search and pull-to-refresh hooks that the radio list no longer offers. The page should work with the shared radio model and loading service. The header row's switch should make the radio a favourite or stop it being one. A tap on a track should bring the header back. The header should fill in as soon as its views are bound.

Today the page keeps its station as a Label. It reads id, key and liked from it and loads tracks through radioService.getFavorites with the session and a FavoriteTransformer. It restarts playback through playerController.play(id, SocialMixType.RADIO) and decides whether the station is playing from getId() and getSocialMixType() on the current request. It also holds a PlaybackEvents bus with a ContentListener that has no body, and a swipe helper built on a TrackClickAdapter. It implements SearchController, ItemMenuProvider, TrackItemBinder.Callbacks and OnRefreshListener, which explains the empty onItemDismissed, the onItemLongClick that always returns false and onItemSwiped. None of this fits the radio model the other code now passes around.

The root of the problem is that radios are now kept once per id by RadioService. A load there fills in the title and favourite flag of the same instance every page holds, so the page has to take that Radio type and not a Label. Radio has only an id, so the key comparisons in fetchTracks and syncStation have to use station.id. The menu reads station.favorite. The station listener becomes a StationEvents implementation with onStationLoaded taking a Radio and a Tracklist and onStationError taking a Radio. collectShuffledIds walks the Tracklist through getCount, setCurrentIndex and current(), and keeps the same skip-empty, deduplicate and shuffle behaviour.

BasePage still exposes createContentFragment, setupFragmentAdapter, onAttachActivity, initViews, getPageKey and buildStationPath. It drives them from onCreateComponents, getInjector, setFragment, createTrackContext and getRoutePath. I keep those method names and mark them as overrides instead of renaming everything to the base fragment's own names, which keeps the page's logic intact. The page now implements TrackActionHandler and SwitchRowHolder.Listener. onTrackClick refreshes the header, with a null check on header, and forwards to onItemSelected. onFavoriteChanged hands the change to RadioEvents.setFavorite, which sets radio.favorite right away and then tells the server, then calls onDataChanged. The empty content listener and the swipe helper go away with their interfaces.

Several smaller points follow from this. The subscribe callbacks now receive Object, so both cast, StationLoadResult on success and Throwable on error. The error path still dereferences adapter and presenter without checks. BasePage runs onAttachActivity and initViews from onCreateComponents, so those fields probably exist before onStart calls fetchIfNeeded, but that ordering deserves a look. radioService now comes from AnalyticsContext rather than from the activity's components. isSameStation keeps its identity check first. It then compares ids with equalsIgnoreCase on station.id, which relies on the id never being null. reloadPlaylist builds a Label from id and title for playLabel. RadioHeaderBinder now takes a scroll listener, so I pass an empty one and give the adapter the fragment's offsetSubject. The lifecycle overrides become public to match the base.

The header deserves care. updateHeader does nothing while the title is empty, and a radio fetched by id starts with an empty title. Rebuilding the header in setupFragmentAdapter, once the binders exist, means a radio whose title is already known shows it immediately. A later load still refreshes the header through the existing paths. RefreshHandler becomes ContextWeakHandler<RadioPage>, so handleMessage receives the page typed and no cast is needed.

Tests should pin down these behaviours. A load result for another station is dropped, and one for the same id in different case is accepted. A successful load records lastStationId so that syncStation does not restart playback. isCurrentStationPlaying is false when the request's scope is not RADIO. Toggling the switch flips station.favorite and swaps the menu action between 52 and 53. A track tap updates the header and selects the track. onStop disposes the subscription and removes the station listener.